The keyboard-answer branch of the total student answer list adapter sets the answer text and shows or hides the same views twice, once for students with answers and once for students without. I want that logic in one place so the two cases cannot drift apart. Behaviour must stay the same: the joined answers, or empty text when there are none.

In the keyboard branch, when stuAnswerInfoBeans is non-null and non-empty, the code builds a StringBuilder from each SimpleAnswerUrlBean's text answer followed by a newline. It then sets tvKeyboardAnswer to that text, makes it visible and hides flHandwritingParent. The else branch repeats those same three calls, passing an empty string. The only real difference between the branches is the text. An empty builder's toString() already gives "", so I can create the builder before the check, fill it only when there are answers, and apply the text and visibility once afterwards.

This keeps the existing comment true: with no answers the text is still cleared, so a recycled view holder shows nothing left over from a previous binding. Null and empty lists both take the empty path, as they do now. I won't add a helper, because the block is small and stays local. A test should bind a holder with answers and then rebind it with a null list and with an empty list. Each time it should assert that the text is empty, tvKeyboardAnswer is visible and flHandwritingParent is gone.